The login test helper does too much. Every test that logs in also asserts the exact countdown text on the get-code button, first at 60 seconds and then at 59 after advancing the main looper one second. Only one test needs to check the countdown. The test that reaches login from the main screen's "my orders" entry only needs to get logged in. Requesting a code and logging in should be usable separately, and the countdown check should live only in the test that is about it. That keeps the other tests focused and stops them breaking on countdown details they do not care about.

Today the private `logIn(activity, mobile)` helper does three things. It types the mobile, clicks `login_get_code`, and waits until the button is disabled. It then asserts the `formatter_left_time` text for 60, idles the main looper for a second, and asserts 59. Only after that does it fill `login_code` from `Backend.codeFor(mobile)`, click `login_btn`, and wait for a started activity. So the countdown is pinned in every test that logs in, including the one that comes in through `MainActivity`'s `main_my_orders`, where the countdown is beside the point.

I'll split the helper in two. `requestCode` types the mobile, clicks, waits for the button to disable, and returns the `Button`. `logIn` keeps only the code entry, the click on `login_btn`, and the wait for the next activity. The two countdown assertions move into the first test, right after its invalid-mobile toast check. There I call `requestCode` with "13900000008", assert 60, advance one second, and assert 59 before logging in. The my-orders test just calls `requestCode` and then `logIn` with "13900000018".

I could have left a single helper with a flag to skip the countdown check, but a boolean parameter hides intent. Returning the button lets the one interested test inspect it directly. Order matters: `Backend.codeFor` probably only has a code once one has been requested for that mobile. So `logIn` still relies on `requestCode` having run first, and both call sites must keep that order. The first test should still pin the exact 60 and 59 texts, so the countdown behaviour stays covered once. Both tests should still check that the next started activity is `SubmitActivity` or `MainActivity` respectively.